The expanded-ad screen's view model no longer lines up with the updated ad model and the shared analytics API. The ad's colour, image, click link and placement now live under different field names. The analytics event builder and the screen-index helper are also used differently now, so this screen no longer builds and runs against the current libraries. It should read and map ad data from the current model and send its analytics through the current builder. The outward behaviour must stay the same: colour fallback, call-to-action link, click tracking and the expanded-story screen event.

Right now `ExpandedAdViewModel` reads `colorCode` in `parseAdColor`. It returns `tomato` when the value is empty, and it also returns `tomato` when `AndroidColor.parseColor` throws `IllegalArgumentException`. `toAdExpanded` fills an `AdExpanded` from an `ExpandedCarouselAdModel`. It sets `isCarousel` to the string "true", writes the image and click URL into `imageUrl` and `clickUrl`, and copies `adPlacementId` into both `placementId` and `adPlacementId`. The call-to-action handler tracks the click and then emits `clickUrl` when it is present. The screen-view event builds its sub-screen value through `AnalyticsHelpers.rawValueWithIndex(AnalyticsValue.SCREEN, index + 1)` and ends with `sendEvent()`.

The model and the analytics library have moved on, so these reads, writes and calls need to follow them. For the ad model, I switch the colour source to `palette`, the image to `imageUri` and the click link to `expClickUrl`. Placement goes only into `placementId`, which is also the field the analytics event reads. I stop setting `isCarousel` and the second placement field. The likely reason is that `AdExpanded` no longer carries them in that form. I still need to check whether anything downstream, such as `buildCardHeaderItem` or `trackAdCommonClick`, relied on the carousel flag, so the carousel path doesn't change silently. The comments about the string-typed flag and the duplicated placement field go away along with that code.

For analytics, I follow the pattern the other callers are adopting. The builder's terminal call becomes `getEventId()`, the same shift that happens in the profile menu, bottom navigation and Baby+ popup code. I assume it still dispatches the event, and that is worth confirming. `rawValueWithIndex` is now an extension on the analytics value, so I import it directly and call `AnalyticsValue.SCREEN.rawValueWithIndex(index + 1)` instead of going through the `AnalyticsHelpers` object. Keeping the `index + 1` offset preserves the 1-based sub-screen numbering.

Edge cases stay as they are. An empty `palette` or one that cannot be parsed still falls back to `tomato`. A null `expClickUrl` still records the click but emits no link. Tests should pin down these points:
- a valid hex palette, an empty one and a malformed one each map to the expected `Color`;
- `toAdExpanded` carries headline, body, CTA, image, click URL, template, ad, ad-set and placement IDs through correctly;
- the CTA handler emits to `mutableCustomLinkFlow` only when `expClickUrl` is non-null, while tracking runs either way;
- the expanded-story event carries the indexed sub-screen and the placement with slashes removed.